Two confirmation dialogs in PerfectInfoViewModel set their message alignment with a bare number, 3. A reader has to know that 3 happens to mean left alignment in Android's gravity flags. The dialogs should keep showing left-aligned messages exactly as they do now, but the code should state that intent readably so later edits do not misread or mistype the value.

Both CustomDialog instances call setMessageGravity(3): the one built with the please_sure title and rootCheck message, and the scan-or-choose dialog built in showScanOrChooseDialog. The value 3 is Android's Gravity.LEFT constant. The behaviour is fine, but the magic number hides the meaning. It would also be easy to "fix" to a wrong value, such as confusing it with Gravity.START or a CENTER value. I'll replace both literals with Gravity.LEFT and add the android.view.Gravity import. That keeps the runtime value identical, so the rendered dialogs don't change.

I'm choosing LEFT over START on purpose. START is a different integer and would change how the message lays out under right-to-left locales. Keeping the exact value makes this a pure readability change. It's worth checking whether setMessageGravity in CustomDialog passes the value straight to TextView.setGravity, but that doesn't affect this edit. No behavioural test is needed beyond confirming that both dialogs still show left-aligned message text. A quick search for other numeric gravity literals in the project could catch similar spots.